Several toasts pass a bare number as their duration, so a reader has to know that 1 means long and 0 means short, and some spots carry comments to explain it. The validation toasts in RegistrationFragment, and the similar ones elsewhere, should state their durations in a way that reads plainly. Nothing a user sees should change.

The registration validation shows two toasts. One appears when the text fields pass but isMale is still null, and it says please_select_gender. The other ends the birthday check, says wrong_birthday, and returns false. Both pass the literal 1 as the duration to Toast.makeText. That value means a long toast, but nothing at the call site says so. The sharing layout and ToastRunnable use the same bare values, and they need comments to explain 0 and 1.

I'll swap each literal for the named framework constant: Toast.LENGTH_LONG where the code uses 1, and Toast.LENGTH_SHORT where the sharing code uses 0. Once the constants name the meaning, the explaining comments can go. Those constants should be the same values as the literals, so behaviour probably stays identical. The gender and birthday flow, and the noError handling, stay as they are. There is no new logic to test, but a quick check that both validation toasts still appear for the same inputs is enough.